In the settings screen, the loop that resets the reading-progress entries in the "myflag" preferences uses local names `allact` and `allactkey`, whose meaning is unclear. Readers should be able to see at a glance what the loop walks over, without any change in behaviour.

In SettingFragment the method opens the "myflag" SharedPreferences and takes an editor. It then fetches every stored entry with getAll(), takes the key set, and loops over the keys. Keys containing "pagenow_" or "donenum_" are set to 0, and other keys are left as they are. The map is called `allact` and its key set `allactkey`. Those names are unclear and do not say they hold every preference entry and every key, so the loop is harder to follow than it needs to be.

I will rename them to `allEntries` and `allKeys` and update the for-each header to match. These are method-local variables, so no other file needs to change. The contains() check, the zeroing, and the editor usage stay as they are. I am deliberately not touching the substring matching, because that would change behaviour. A quick check should confirm that matching keys still end up as 0 and other keys are unchanged.